The full-description screen, which shows a product's description or a store page such as "Return policy" opened from the drawer, renders its text in a WebView of its own. Other description screens render text differently. I want this screen to render description text the same way the shared description screen does. It should still show the product name above a product description and keep the drawer usable when opened from the drawer. The tests should check the visible text, not the raw HTML passed to a WebView.

Today FragmentProductDetailFullDescription inflates its own layout. It reads the HTML from the app_name argument key and loads it into a WebView with loadDataWithBaseURL. It hides the title TextView when fromAbout is set or the title is empty, and in setDrawerStatus it enables the drawer when frommain is set. It also keeps its own doWork/onResumeData handling. I'm making it extend FragmentCommonDescription. The parent then owns the arguments, the layout and the text rendering. This class only fills the fragment_text_description_textview_name view from TITLE_INTENT, hides it when the title is empty, and keeps the frommain drawer behaviour. The fromabout flag becomes unnecessary, because a store page simply has no title. Callers that still pass fromabout need a look. So do any menu/options handling the parent now has to cover, since doWork/onResumeData go away here.

The tests can no longer read the WebView through shadowOf. Instead they read the text TextView fragment_text_description_textview_title and compare trimmed plain text. That checks "Returns within 30 days." and "A 350 ml stoneware mug." with the paragraph tags gone. The tests also check that the product name "Mug" shows in the name view.